In the search results screen, several local names say something other than what the code does. The string that builds the search request is called `httpParams`, yet it holds the whole request URL, from the search endpoint through every filter. The method that renders the result list is called `showHeader`. The item identifier passed to the details screen is called `cntrID`. Anyone reading or changing this screen has to work out the real meaning each time. The names should state what each thing is, and the screen's behaviour must stay the same.

The loading code in this screen builds one string. It starts with AppState.searchQuery plus "searchItem.do", adds the query string parameters (appID, query, limit, page, page size), appends the optional categoryID, then minprice, maxprice, endsin, sortby and showonly, and hands the result to startRequest. That value is a complete URL, not a parameter set, so `httpParams` is the wrong name. I will rename it to `url` everywhere it is declared, appended to and passed. Each append and each ternary stays exactly as written, including the defaults "&minprice=0", "&maxprice=0" and "&endsin=0" and the "-" check on categoryId.

After loading, if flagUnused is not set, the screen calls `showHeader` and then midlet.showScreen(this). The method returns early when AppState.categories is null, and otherwise lays out the screen's content, which is the result list and not only a header. I will rename it `showResults` and update the one call site in the loading path. It is private, so no other class can call it. I still need to search this file for any other reference before I rename it.

In the selection handler, a BoundedLayout with tab order 2000 is a result row. Its label is read and sent as the second element of the "details" argument array to navigateToSlide(23, ...), after the screen's params are pushed onto EbayMain.screenStack. That label is the item's identifier, so `cntrID` becomes `itemId`. The navigation, the push and rememberSelection stay as they are.

I considered going further, for example building the URL with a helper or replacing the magic tab order. That would change behaviour or structure and mix a cleanup with real edits. This task is naming only. AdvancedSearchScreen is getting the same kind of rename in the same pass (`opts1` to `modeLabel`, `simpleBack` to `resetOnBack`, `keywordValid` to `clearShown`). Its comments about the sort radio index currently say "showHeader". Those comments describe that screen's own radio write-back method, which is being called `updateOptionRadios` there, and not the method I am renaming here. I should not point them at `showResults`.

No logic changes, so a test should pin down that nothing moved. For a fixed AppState (resultCode, maxLength, pageSize, userLevel, accountLevel, pendingCount, tabCount, spacing) and a given keyword and categoryId, startRequest should receive the same URL string as before. That includes the case where categoryId is "-", so no categoryID is added, and the case where the price and ending fields are empty and the "=0" defaults are used. Selecting a row should still push the params and navigate to slide 23 with the row's label as the id. When categories is null, the results method should still return without laying anything out. When flagUnused is set, the screen should still not take over the display.